Statistics for elliptical ROIs come out slightly wrong. The outline used for an ellipse differs from the true ellipse by enough that its area is off by about three parts in ten thousand, and the pixel weighting near the edge is off with it. The area and mean of an elliptical ROI should match the ideal ellipse (area π·a·b) to well within measurement precision, for any centre, semi-axes and rotation angle. Users compare these numbers against other tools and expect an ellipse to behave like an ellipse.

Right now `getShape` in EllipticalROI builds an axis-aligned `Ellipse2D.Double` around (x0, y0), rotates it by theta about the centre and wraps it in an ROIArea. Java's ellipse path is made of four cubic Bezier arcs, one per quadrant. That is fine for drawing, but a quarter-circle Bezier bulges and its area is about three parts in ten thousand off the true ellipse. Anything that measures the shape sees that error, whether it integrates the area or weights edge pixels.

I would rather keep the ROIArea-from-shape route than give ellipses their own analytic area, because union and intersection with other ROIs and partial-pixel masking all work on the shape. So I'll build the outline myself from more arcs. I'll trace a unit circle as 16 cubic arcs, each with the control-point distance k = 4/3·tan(step/4). Then one AffineTransform takes it to the ellipse: translate to (x0, y0), rotate by theta, scale by (a, b). Because AffineTransform applies the last-concatenated operation first, the scaling happens before the rotation, so the semi-axes follow theta. By my estimate, 16 arcs keeps the area within about one part in ten million, and it adds little cost. A named constant documents the choice. The path starts at (1, 0) and its last arc ends there again before `closePath`, so the outline has no seam. The `Ellipse2D` import gives way to `Path2D`.

A test should check that an unrotated ellipse with semi-axes 3 and 2 has an area very close to 6π and the expected mean on a column ramp. It is also worth checking a union of an ellipse with a rectangle, and a rotated case, so the transform order is confirmed.